The course history list presenter subscribes to the database's history stream, but it never keeps hold of that subscription. Nothing ever cancels it. If the history list is loaded again, another subscription stacks on top of the old one. When the screen goes away, the stream keeps delivering lists to a presenter and view that are no longer in use. Each load should replace any earlier one, and tearing the presenter down should stop the stream, so the app does not leak work or update dead views.

Right now getAllCourseHistoryByPcType subscribes to the DAO's Flowable with an anonymous BlockingBaseSubscriber and throws the result away. That subscriber class sits in RxJava's internal package, so it is not a public API. The work runs on Schedulers.io and delivers on the main thread, and onNext pushes each emitted list to the view. The stream is probably an observable query that keeps emitting as the table changes, which means it effectively never ends. Nobody can cancel it, so every call adds another live subscription, and all of them outlive the presenter.

I will switch to the public DisposableSubscriber and use subscribeWith, which returns the subscriber itself, and store it in a field. DisposableSubscriber leaves onComplete abstract, so I need to give it an empty body. Before starting a new load I dispose the previous one, so calling the method again replaces the stream instead of doubling it. I also override destroy to dispose the field after calling super. The null checks cover destroy running before any load ever happened. Disposing twice is harmless.

A CompositeDisposable would also work, but this presenter holds only one stream and each load should replace it, not add to it. A single field says that more clearly. The error path stays as it is: it logs through Timber and leaves the list unchanged. deleteCourseHistory has its own CompletableObserver and I am not changing it here. A test should check that a second load disposes the first subscriber. It should also check that after destroy, new emissions no longer reach the view.